The test helper that taps on-screen text calls performClick on the text view itself. When that text sits inside a list row or a clickable container, as with the More sheet's "Open file", "Rename" and "Copy" entries, the tap does nothing. It should act like a real tap on that text.

Right now clickText finds the view with the given text and calls performClick on it. Labels like "Rename" are usually plain TextViews that are not clickable. The click handling sits on an ancestor: a clickable row layout, or an AdapterView that dispatches item clicks. The label's own performClick has no listener, so nothing happens. The new More sheet tests in DocumentActionsTest depend on clickText("Open file"), "Rename" and "Copy" actually triggering the action.

I'll add a small recursive tap. If the view is clickable, click it. If its parent is an AdapterView, fire performItemClick with getPositionForView, because list rows there get item clicks rather than their own listeners. Otherwise climb to the parent. If nothing matches on the way up, the tap silently does nothing. That is acceptable for now, because the tests wait for a visible effect anyway. An item id of 0 is fine for callers that read only the position. The tests pin this down by reaching the pdf viewer or the rename and copy dialogs.